The player variables capability is wired up through a separate handler class next to the class that holds the variables. That split makes the code harder to follow. The variables class should attach itself to every new player, so the variable data and its attachment live together in one place, while each player still gets its variables as before.

Right now EventBusVariableHandlers, an @Mod.EventBusSubscriber class, listens for AttachCapabilitiesEvent<Entity>. For any Player it adds a new PlayerVariables under the "player_variables" ResourceLocation in the mod's MODID namespace. PlayerVariables itself is a plain ICapabilityProvider holding PlayerIsRiding and syncPlayerVariables, and its comment already says it is the provider that attaches itself. I want to move the static onAttachCapabilities subscriber into PlayerVariables, put the @Mod.EventBusSubscriber annotation on it, and drop the wrapper class. An annotated subscriber class only has its static @SubscribeEvent methods registered, so the instance fields and methods are not affected. The comment should also be updated to describe this.

The attach logic stays exactly as it is: the same instanceof Player check and the same key. Any other code that names EventBusVariableHandlers needs checking, though that is probably none. A test should confirm that a new player still gets the capability under that key with PlayerIsRiding false, that non-player entities do not get it, and that it is attached only once per player.